The paging callback for the "find all videos" screen is typed against `e.g.c.r`, a response type whose name says nothing, and it calls an equally unclear `a()` on the body. Nobody can tell what the API returns or what that call does. The callback should be typed as a plain JSON object, and the call should say what it does. Paging, ad placeholder mixing and failure handling must behave exactly as they do today. Sibling callbacks and the API interface should switch to the same readable type, so the screens keep compiling together.

Today `VideoFindAllCallback` implements `Callback<e.g.c.r>`. `onResponse` passes the body to `AppHelpers.parseResponse`. It then proceeds only when `getResult()` is true and the response code equals "1", ignoring case. In that case it hands `response.body().a()` to `parseVideos`. An empty page leaves the page number alone and sets `showNativeAds` to false. `onFailure` hides `loadMoreLayout` and sets `showNativeAds` back to true. The problem is readability: the type and the `a()` call hide what is going on.

The body is JSON, so I will type the callback and both method signatures as Gson's `JsonObject`. Its deep-copy method is the named equivalent of that `a()` call, so I will use `deepCopy()` and keep the copy before parsing. I am not dropping the copy and passing the body straight in. The current code copies, and I don't want `parseVideos` working on the same object `parseResponse` just read.

This cannot be done in one file. The Retrofit interface methods, probably including `getCategoryWiseVideo` and the others these callbacks serve, must return `Call<JsonObject>`. So must the anonymous callback in `Activity_CategoryFind`, and the language, category, landscape and trending-page callbacks. `AppHelpers.parseResponse` and `parseVideos` need a look to confirm they accept `JsonObject`.

A test should check four things:
- A success response with code "1" and videos appends them, with ad placeholders when ads are on.
- An empty page keeps the page number unchanged and clears `showNativeAds`.
- A non-"1" code changes nothing.
- A failure hides the loading row and sets `showNativeAds` to true.